The fusion type list screen opens a database cursor for its list adapter but never releases it. When the activity is destroyed, the cursor stays open, which leaks database resources and may produce warnings about unclosed cursors. The cursor should be released when the screen goes away.

Right now the activity sets up the list by calling FusionTypeService.getCursorAll with the electrofusion flag. That call returns a Cursor that is kept only in a local variable and handed straight to a FusionTypeCursorAdapter. Once the method returns, the activity no longer holds a reference it could close. The adapter is created with flags 0, so I probably can't count on it managing the cursor's lifecycle. When the activity finishes, the cursor is left open.

The fix is to keep the cursor in a field and close it in onDestroy before calling super. I'll guard the close with a null check, because the setup path might not have run before the activity is destroyed. I need to check whether anything else replaces the cursor, such as a swapCursor call during a refresh. If something does, that old cursor has to be closed too. The code around notifyDataSetChanged seems to reuse the same cursor, but I should confirm that. A test should destroy the activity and then assert that the cursor reports isClosed.